The chat screen tests do not check two things users see. The first is the yellow alert that asks a new visitor for an email before any contact is known. The second is the colour theme chosen in the website's settings. A regression in either would go unnoticed: the alert might not appear, might show the wrong text, or might stay after the email is given, and the chat might ignore the configured theme colour. The tests should cover both. The alert should appear with the default email prompt and go away once the email is submitted. The theme should follow the saved settings.

The existing end-to-end test, chatAsAUserSeesIt, opens the chat and sends two questions. Later it fills the email field and submits it, then waits until the served fields hold "ana@example.com". It never looks at the R.id.alert view. That view is the warning strip that should ask a fresh session for its email. Nothing in the suite reads the theme colour from settings either, so ThemeHelper's choice of style and palette is untested.

For the alert, I extend the same scenario rather than write a new one, because the whole lifecycle lives there. Before any message is sent I fetch the alert view, wait with until for it to be shown, and compare its text to the resource string crisp_chat_chat_alerts_warn_reply_email_default. That is the string I expect when both identity types are enabled and neither is forced. The test session probably runs with that configuration, but I need to confirm it. After the email submission is confirmed through served(), I wait for the alert to disappear. I use isShown rather than visibility so the check is about what the user actually sees. Waiting with until, rather than asserting right away, tolerates the asynchronous socket round-trip.

For the theme, a separate test is cleaner. I set the Crisp context and build a ChatEvent whose config comes from Settings.createDefault() and whose operator list is empty. I set colorTheme to DEEP_ORANGE and save it through ConfigStore.saveSettings. Then I look up the style by name, "CrispTheme.NoActionBar.Deeporange". I assert that it exists, meaning the identifier is non-zero, and that ThemeHelper.getNoActionBarStyle() returns it. A lookup by name catches a mismatch between the enum and the resource names that a direct R reference would hide. I also compare ThemeColor.getThemeColor().shade900 with crisp_theme_deeporange_shade900, so the palette follows the setting and not only the style.

Only the test file changes. It needs imports for Settings, ChatEvent, ThemeHelper and assertNotEquals. One edge case is that the theme test writes to the persistent ConfigStore. The setup step should probably reset it, and that still needs a look, so the deep orange setting does not leak into other tests.